In the power list screen, a failed "load more" (a server error or a network failure while fetching the next page) leaves things in a bad state. The page counter stays advanced, so the next attempt skips a page. The footer keeps spinning. The list is replaced by an error layout. Retrying from that error layout also reuses the stale page number. A failed load-more should leave the list as it was and stop the footer, so the user can simply try again. A tap-to-retry should reload from the first page.

In the handler, messages 1 and 3 both switch the empty layout to an error state (type 3, or type 1, with a network message only when offline), whatever kind of load was in flight. The load type is tracked in `loadType`, where 2 is probably load-more. Paging probably works by incrementing `page` and writing it into `requestParams` before the request. So on failure `page` stays one ahead, the params carry the advanced value, and `expandableListView` never gets `stopLoadMore()`. I'll add a small helper that, only when `loadType == 2`, decrements `page`, writes it back into `requestParams`, stops the load-more footer, and reports that it handled the case. Both error cases call it first and break if it returns true, so errors on first load or refresh keep their current behaviour. I'm keeping the rollback in one place rather than duplicating it in each case or in each network callback.

The empty-layout click listener retries with `loadCatalogue(requestParams, 0)`, which replaces the adapter. Because of that, it has to reset `page` to 0 and put it into the params, or a retry could fetch a later page into an empty list. Separately, the non-successful response branch sends message 1 without closing the body, so I'll close it there. Tests should check three things: a failed load-more restores `page` and the params and leaves the list visible; a failed first load still shows the error layout; and a retry requests page 0.